The avatar picker in SettingActivity is built through opaque single-letter calls on the photo-pick library (a_2, a, b, c), so nobody can tell what it configures. It should read in the library's descriptive builder API, with the same behaviour, so it stays maintainable.

Today showAvatarPicker constructs com.rain.library.a.a.a_2 with the activity and chains a(...), a(...), b(...), c(...), b(true), c(true), then a(). I read this as a picker builder: an image loader, a grid span count, a pick mode, a maximum selection size, two boolean switches, and a final build call. The constants a.d, a.b and a.a_4 carry no meaning, so I map them to PhotoPickConfig.GRID_SPAN_COUNT, MODE_SINGLE_PICK and DEFAULT_CHOOSE_SIZE. I map the two true flags to showCamera and clipPhoto. I keep the argument order and values as they are and change only the names. Wrapping the old calls in a helper would still leave them unreadable, so I don't.

This only works if the library exposes PhotoPickConfig.Builder with these method names. UrlImageLoader has to implement com.rain.library.loader.ImageLoader with displayImage and clearMemoryCache, and I am renaming it together with this file. I still need to check that each constant I picked matches the old one in value. The pairing of the b/c calls with the camera and clip options also needs a check. A test should open the avatar picker and confirm it allows a single selection, shows the camera entry, and offers clipping.